EvdeLiaDownloadListener checks its non-null parameters through an unclear class, `K` from `o.l.b`, and a single-letter method, `e`. Readers cannot tell what these calls do without looking elsewhere. The same pattern appears across many classes in the codebase, sometimes as `K` and sometimes as `Intrinsics`, both from that package. The wanted outcome is for these null checks to read as the standard Kotlin runtime parameter checks, named clearly and the same way everywhere. The behavior of each listener callback must stay unchanged.

In this listener, each callback starts with `K.e(...)` on its `@NotNull` arguments and then does its real work. `onDownloadCompleted` calls the super method and then `emitter.onComplete()`. `onDownloadCancelled` ends the stream with an IllegalStateException. `onDownloadFailed` forwards `e` to `emitter.onError`. `onDownloadProgress` computes a float percent and truncates it. The guard gets the object and the parameter name, so it is probably Kotlin's parameter null check. The problem is only that `o.l.b.K` and its `e` method don't say that. Other classes reach the same helper as `o.l.b.Intrinsics`, and in one place as a fully qualified `o.l.b.K.e`, so the naming is inconsistent.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and each `K.e` call to `Intrinsics.checkNotNullParameter`, keeping the same argument names: "evdeLia" and "e". I could keep the local alias, or add a small wrapper of our own, but that would just be another unclear name. Using the Kotlin runtime class directly matches what readers expect from Kotlin-generated null checks. The same rename is being made across the other classes, including the `Intrinsics.a` equality calls, which become `areEqual`. This assumes the project already depends on the Kotlin runtime. That is worth confirming in the build config.

The callback logic stays exactly as it is. A test should check that passing null for `evdeLia` or `e` still throws before the emitter is touched. The exception message should name the parameter. Completed, cancelled and failed should still complete or error the emitter as before. Progress of 512 out of 2048 should still report 25.